The service generator's second Retrofit instance and everything tied to it use a bare "1" suffix. That says nothing about what sets it apart from the first one, which is a different base URL. Callers such as the user-status request and the base-URL switch are hard to read. The second service, its URL getter and its refresh method should get names that make their purpose clear. Behaviour must not change.

Today `userStatusMyunited` is the one request in this handler that builds its `NowApi` through `getService1` instead of `getService`. `changeApiBaseUrl` calls both `changeApiBaseUrl` and `changeApiBaseUrl1` on the generator, so both instances pick up a new base URL together. The second instance takes its URL from `getApiBaseUrl1`, which formats `MUAppConfig.INSTANCE.getURL()` rather than `getBASE_URL()`. The "1" suffix hides that difference.

I plan a pure rename to a V2 naming: `getV2Service`, `changeV2ApiBaseUrl`, `getV2ApiBaseUrl`, and `retrofitV2` with `retrofitBuilderV2` as fields. I'm not merging the two instances or adding a parameterised accessor, because that would change how services are created and is more than readability needs. The comments in this handler and in the generator's class doc name the old methods, so they have to change as well, or they will point at methods that no longer exist. Any other callers of the old public names probably exist elsewhere in the project and still need a look. The compiler will catch them. A test should check that `changeApiBaseUrl` still rebuilds both instances, and that the user-status call still goes through the second base URL.